The font picker in the add-text screen refers to the activity's chosen-font position and preview text view under names that no longer match what the activity uses elsewhere. Clicking a font should still record its index and restyle the preview, and the project should build.

Today each font listener is bound to one fontIndex. On click it writes that index to activity.typefacePos and sets activity.previewText's typeface from "style/" plus BitmapUtils.FONT_FILES[fontIndex]. The texture listener nearby is moving to txt_previewtext, mText, mPatternPos, mPatternEnabled and mShaderEnabled. So the activity fields are probably being renamed to the m-prefixed and txt_ forms, and this listener would fail to compile against them. I could add aliases on the activity, but two names for one piece of state invite the preview and the stored position drifting apart.

I'll rename the two references to mTypefacePos and txt_previewtext and update the header comment to match. The behaviour and the asset path stay as they are. I still need to check that every other reader of the font position uses the new name, such as whatever builds the text sticker. A test should click a font and check that mTypefacePos equals that index and that the preview's typeface changes.